In the comment template dialog, the built-in "常用评语" tab opens the generic phrase list instead of the common-comment page. Both fixed tabs are set up in a way that the page selector never treats as the special common-comment tab, so teachers cannot reach their saved comments there. The first fixed tab should show the common-comment page. "解析" and the server-provided types should keep the generic page. The dialog's view callbacks should also match the template contract now that it delivers non-null, read-only lists.

The pager adapter picks a page by one rule. A tab whose template_type_id is below zero and whose name is exactly "常用评语" gets CommentTemplateFragment; every other tab gets OtherTemplateFragment. Both places that build the tab list, the type-list callback and the empty-content path when isShow is true, clear it and insert the two fixed tabs with id 0. Zero is not below zero, so the "常用评语" tab never meets the condition. The old comment even says the fixed tabs fall through to OtherTemplateFragment. That is the bug.

I could relax the check to a name-only match or to id <= 0. But the negative id is probably meant to separate locally added tabs from server types, so I would rather keep the rule as it is and give the fixed tabs -1. The "解析" tab also gets -1. Because its name differs, it still resolves to OtherTemplateFragment, and the adapter comment can drop the remark about fixed tabs. Server types are appended after the fixed ones in server order and probably have positive ids, so they are unaffected. Clearing first still keeps repeated calls from duplicating tabs.

TemplateContract.View now declares showCommentList and showOtherPhraseList with non-null List parameters, so the dialog's overrides have to change from MutableList to List or it will not compile. The other views change the same way. The contract's doc comment still says these callbacks accept null, so it needs a look. A test should check that position 0 yields CommentTemplateFragment, position 1 and any fetched type yield OtherTemplateFragment, and that calling either setup path twice leaves exactly two fixed tabs at the front.